ThingsActivity does not get the global event bus receiver that the other activities get from the injector, so it cannot take part in app-wide events. Its members injector also expects to write a receiver onto it. The activity should hold an injected bus receiver like the others do.

Right now ThingsActivity has only its binding and its view model. ThingsActivity_MembersInjector, however, has an injectReceiver method that writes instance.receiver directly. That method currently takes the older receiver.Receiver type, which does not match the event bus receiver the rest of the app is moving to. The injector side is being switched to eventbus.GlobalBusReceiver. The activity now needs a matching receiver property of that type.

I am declaring it as a public lateinit var rather than a private field or a constructor argument. Kotlin exposes a lateinit property's backing field with its setter's visibility, and that lets the Java injector assign instance.receiver directly, the same way the other activities get theirs. There are two edge cases. Reading receiver before injection throws. And injectReceiver does no null check, so a null from the provider would be stored and would only fail at first use. The module that binds GlobalBusReceiver, and any remaining uses of the old Receiver type, probably still need a look. A test should check that after injection, receiver is the instance the provider supplies.